The todo order list fragment calls date helpers through the unclear names `k1.N` and `k1.O` from `f.f.a.c.k1`. A reader cannot tell that these produce today's date as "yyyy-MM-dd". The fragment should use the readable, named time helpers the rest of the FM module is moving to, and behave exactly as before.

In `FmTodoOrderListFragment`, both `getOnlineFragment()` and `initManager()` build today's date string with `k1.N(k1.O("yyyy-MM-dd"))`. `getOnlineFragment()` passes that string to `FmOrderListFragment.newInstance` as `currentDay`. `initManager()` turns it into start- and end-of-day millis through `OrderViewHelper`. The helper names give no hint of their purpose. The other FM screens are switching to blankj `TimeUtils`, so I will express the same call as `TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyy-MM-dd"))`. I will also swap the import from `f.f.a.c.k1` to `com.blankj.utilcode.util.TimeUtils`. I considered a local date helper. I am keeping the direct utility call instead, because it matches what the sibling files now do.

The format string stays the same. The only requirement is that `getNowString` with that format gives the same string the old pair did, so the start- and end-of-day bounds stay the same. No other imports from that package are used here. A test should pin that the day string passed to `newInstance` and used for the `initParam` bounds is today in "yyyy-MM-dd" form.